Callers outside this Wi-Fi data class need two things it does not provide. They need the current connection info without going through the private path, and they need the latest list of nearby access points from the system scan. Java and other code also wants a plain factory-style way to get the shared instance. Provide these so consumers can show scan results and connection state without querying system services themselves.

Today the class wraps Wi-Fi state behind getConnectInfo() and exposes the singleton only through getInstance(), backed by a lazy private `instance` in the companion. Nothing returns scan results. In one branch, the security mode is read as the property `network.securityType`. I'll add a public suspend connectInfo() that delegates to getConnectInfo(). I'll also add a suspend getScanResults() that runs on AppScope.background, gets the WifiManager from the app context via Context.WIFI_SERVICE, and returns its scanResults, or null when the service is missing. The nullable result covers that case and also a platform that returns null. Permission or location gating of scanResults probably still needs a look at the call sites.

For instance access I'll add create(), which returns the same lazy instance. Having a getInstance() function next to a `private val instance` can collide with JVM getter naming. Renaming the getter with @get:JvmName("lazyInstance") avoids that without touching callers of getInstance(). I'm switching to getSecurityType() as an explicit call so it resolves unambiguously. Tests should check that create() and getInstance() return the same object, and that getScanResults() yields null when no WifiManager is available.